In the pay-password reset flow, the value passed between the two reset screens under the "str" extra is held in a field called `phone`, but it is actually the SMS verification code. The misleading name makes the flow hard to follow and easy to misuse. It should be named for what it holds.

`ResetPayPwdActivity` reads the "str" extra into a field named `phone` and forwards it unchanged to `ResetRePayPwdActivity`. That screen reads it back into its own `phone` field and passes it as the last argument of `presenter.resetPayPassword`. The account there already comes from `UserSession.getUserAccount()`, so this value is really the verification code. The presenter's old parameter names (phone, code, newPwd) hid this. Since the presenter's parameters are now being renamed to account, newPayPwd and smsCode, the activities should match. I'll rename the field to `smsCode` in both activities.

I'll keep the intent key "str" as it is, because other screens that launch this flow probably still use it. Changing the key would mean updating every caller, which still needs a look. Behaviour stays the same because the argument order to `resetPayPassword` does not change. A test should check that the code given under "str" reaches `resetPayPassword` as its third argument when `loginPwd` is empty.